Call sites build KmpViewController and the parent card/plan screens with inconsistent argument names (screen, kmpScreenName, route, onEvent, callback, kmpParams, and so on). Align every caller on one consistent set of parameter names so navigation code reads uniformly and compiles against a single signature.

In this controller, gotoFriendList builds a KmpViewController with screen = KmpScreenName.PARENT_FRIEND and route = a ViewEvent lambda that maps GoToDetail to ParentFriendProfileScreen. The GotoShare branch builds one with screen = KmpScreenName.PARENT_SHARE. Other callers use kmpScreenName, onEvent, callback and kmpParams for the same slots. So call sites disagree, probably because the constructor's parameter names drifted over time. I'm settling on screenName, onViewEffect and params, since onViewEffect already appears at some call sites and matches what the lambda handles.

Here only named arguments change. I leave the friend-list when-branch, the Parent(id = uiEvent.parentId) construction and the share navigation alone. I'm keeping named arguments rather than switching to positional ones, because KmpViewController takes several optional parameters and names keep it clear which one is set. The same renames have to go through every other KmpViewController caller and through the ParentCardScreen/ParentPlanScreen callers (request, callback, headerLabel/headerText, pictureUrl). A compile of the whole project is the real check. A test could confirm that GoToDetail still navigates with the given parent id.